The default empty-list and error icons that the loading view shows are stored under unclear, hard-to-read resource names. They should get plain names that say what they are. The view's behaviour and the tests checking which icon appears must stay the same.

Today the one-argument `showEmptyState(String)` and `showErrorState(String)` in `LoadingView` pass default ids to their `@DrawableRes` overloads: `R.mipmap.ic_fogyzt_list_rqxbh_empty` and `R.mipmap.ic_pjp_list_wyjbmr_error`. The purpose of those names is unclear, though their `_empty` and `_error` endings do tell which icon is which. I want the defaults to be `ic_list_empty` and `ic_list_error`. I'll rename the mipmap assets themselves rather than add copies under the new names, because two copies of the same image would only drift apart. The overloads that take a custom `resId` stay as they are.

Because `R` fields are generated, any remaining reference to an old name will fail to compile. I still need to search the project for other users of those ids and for every density folder holding the assets. The test in `MainActivityTest` checks `getCreatedFromResId()` on `iconView` after each call, so it must point at the new ids. That keeps it verifying that the defaults are actually drawn, along with the visibility changes and the error text.